When a page asks for permissions, or explains a permission refused for good, while it is not attached to its screen, the base page class quietly does nothing. The caller's PermissionResult is never answered, no dialog appears, and the mistake goes unnoticed. Such misuse should fail at once and visibly, so it is found during development. The refused-permission dialog's wording should also read more naturally, and the class's doc comments should be tightened.

Today askCompactPermissions and handlePermissionForeverDenied in CoreBaseFragment both start with `context ?: return`. For a fragment that is not attached, the first returns without calling permissionGranted or storing the result, and the second returns without showing the AlertDialog. Nothing is reported to the caller. That leaves a page stuck waiting on a permission answer that never comes, and it hides the real fault, which is calling these helpers at the wrong point in the lifecycle.

Instead of carrying a nullable context and adding some callback for the detached case, I'll use requireContext() directly where the context is needed: in the checkSelfPermission test, in the AlertDialog.Builder, and when building the package Uri for the settings intent. requireContext() throws IllegalStateException when the fragment has no context, so misuse surfaces right where it happens. The granted/not-granted branching and the permissionResult handoff to the launcher stay as they are. While I'm here I'll reword the dialog message to "A permission this needs was refused. It can be allowed in the app's settings." and shorten the two doc comments. The Settings and Cancel buttons stay the same.

A test should pin down three things. On an attached fragment where every permission is already granted, askCompactPermissions calls permissionGranted directly. When some permission is missing, the result is kept for the launcher's answer. On a detached fragment, both helpers throw rather than returning silently. Callers that might currently rely on the silent return still need a look.